The dolls play-record adapter uses terse local names, such as a one-letter date variable and a misleading "suc" for a sum of three states. This makes the binding logic harder to read alongside the related record screen and presenter cleanup. Give these locals descriptive names without changing what the list shows.

In the adapter's bind method, start_time is parsed as a long, multiplied by 1000, wrapped in a Date called `d`, and formatted into tv_date. Later the result, appeal state and uncatch state are added into `suc`, and iv_arrow is shown only when that sum equals zero. "suc" suggests success, but the value is just a sum. The neighbouring comment already says the arrow shows when the three states add up to zero, so a name like `stateSum` matches the comment. `date` is a plain improvement over `d`. This goes with the tidying elsewhere: the activity's event case moves from 2012 to a named constant, and the presenter drops casts and gets clearer parameter names.

I only rename, and I leave the logic alone. The parse still throws on a non-numeric start_time. The sum can still hit zero with mixed signs. The index capping for appeal and result texts is untouched. A test should pin the current output: the date text for a known seconds value, and arrow visibility when all three states are zero versus when any one is positive.